The mapper helpers in the car and home modules are called as static-style functions, e.g. Mapper.toCarFilterItemView(item). Every call site wraps the object being converted in a call on the mapper object, which makes chained transformations noisy. Mapping calls should read fluently on the value being converted, item.toCarFilterItemView(), in every feature that uses them. Mapping behaviour must stay exactly the same.

Today the Mapper objects in the car module and the home module expose conversion functions that take the source object as an ordinary parameter. In the cars filter bottom sheet I call Mapper.toExtraServiceItemView(it) inside the map over additionalServiceList. I also call Mapper.toCarFilterItemView(carFilterModelItemView) in both branches that build the model list, the one filtered by the selected make and the unfiltered one. Converting these to extension functions declared inside Mapper lets each call read as the receiver's own method.

Because the extensions live inside the Mapper object, each caller needs explicit member imports such as Mapper.toCarFilterItemView. Keeping them in Mapper rather than moving them to top-level files keeps the existing grouping and limits churn. The other callers, CarMakeViewModel, CarsFilterViewModel, CarsListFragment, CarsGroupingViewModel, HandoverBranchesViewModel, CarsListMapCollector and the search location handler, need the same treatment. The existing Mapper import can probably stay where other members are still used, but that needs a look. Nullability handling is unchanged: a null service list still becomes a null navigation argument through ?.map and ?.toTypedArray(). Tests should pin down that the mapped arrays passed to navigation have the same contents as before, including null for lists that are not loaded.